Code that reads shared app state through ContextHolder.a and ContextHolder.b, or cancels an animation through a bare a(), is hard to read. No one can tell what each call refers to. These accessors should carry descriptive names, and every caller across the codebase should use them consistently.

Right now AppRiskActivity gets the thread pool through ServiceManager.with(ContextHolder.a). In onDestroy it calls scanningAnim.a() after it removes the scan listener. Other classes use ContextHolder.b the same way. Going by the surrounding code, a is the Application, since LicenseModule calls registerActivityLifecycleCallbacks on it. b is a Context, used for getResources and ReportSender. The scanning view's a() appears to cancel its animation. I am renaming these to ContextHolder.application, ContextHolder.context and cancelAnimation, and the call sites keep doing exactly what they do now.

This is a rename across the project, not an added alias. So every reference has to move at once: NorvaVikActivity, ScanBase, ScanManager, NgnService, NgnLogManager, PickHiQUrlPage, LicenseModule, MasterKeyManager, and whatever else refers to these names. Otherwise the build fails. Single-letter methods like IThreadPool.c or d can stay for now. A successful compile is the main check. After that, a scan screen should still start its scan and stop its animation when it is destroyed.